The printer SDK's helper for status queries and print sessions has a name that no longer says what it does. Its listener and callback types are nested inside the print-job class, and they have one method per kind of state change. Code that reacts to printer state has to know several method names and reach through the job class. The wanted outcome is a clearer, flatter API for status and connection notifications, with the same protocol behaviour.

Right now this protocol class hands label sessions and print jobs to DataSender.runLabelSession and DataSender.runPrintJob. The retry count is 10 or 15 depending on printerModel. Any result other than -1 returns early, and -1 goes on to the error handling. Cover-check results go to statusCallback.onHeadStateChanged. The error flag (lastError set to 1) goes to callback.onErrorStateChanged. Each is called only when the stored value in PrinterConstants actually changes. The static helper is really a status-query and session runner, so I am renaming it StatusQuery in the command package. The listener and print-callback types become top-level instead of nested in PrintJob. Head and error changes both go through a single onStatusChanged, and the heartbeat's onConnectionError becomes onHeartbeatLost. I am renaming rather than adding wrappers, because keeping two names for the same statics would leave the confusion in place.

Every call site has to move together. That includes the heartbeat thread, the D11 print task and the call adapter, which imported DataSender from a different package, PrinterCommands, so that import needs checking. Other implementers of the listener probably need updating too. One catch: after the merge, a listener gets lastStatus and lastError values through the same method and cannot tell them apart by method name. I need to check that existing listeners don't rely on that split. Tests should pin down that the retry counts, the -1 handling, and the notify-only-on-change behaviour all stay as they are.